The aim-weight screen in the weight-loss feature has several faults. When a user's weight is in the normal range but not yet at the best value, the advice text first says the best range is already reached and then says the user still needs to lose or gain weight, which is contradictory. Tapping the diet-advice, set or confirm buttons before the daily data has loaded can crash the screen. The weight picker also sometimes starts on the wrong decimal digit for values such as x.9 or x.7. Each case should behave sensibly.

In the normal-range branch of the message builder, the "already at the best range" sentence is appended before the check on `bl`. The `bl > 104` branch and the branch below it then append their own "you still need to lose/gain X kg" sentence, so the user gets two statements that cancel each other out. The fix is to move the "already at best" text into a final else. That way it only appears when neither the above-best nor the below-best condition holds. I keep both existing messages and their rounding exactly as they are.

Three click handlers read from `getLosingWeightDailyBean`: the diet-advice one (`HealthScaleWeight_advice`), the set one (`healthscaleweight_set`) and the confirm one (`healthscaleweight_sure`). The bean is probably filled in by an async request, so a fast tap can dereference null. I could disable the buttons until the data arrives, but that means tracking view state across the load path. A null guard at the top of each case is smaller and local. For advice and set, doing nothing is right, because there is nothing to show or edit. For confirm, the user plainly wants to leave the screen, so I call `finish()` without building a result Intent. Whoever started this activity must then cope with a cancelled result and no data. That probably needs a look where the result is handled.

The picker splits `oldWeight`, a float, into digits. The tenths digit is taken by truncating `(oldWeight - (int) oldWeight) * 10`. Float error makes 0.9 × 10 come out at something like 8.9999, so the picker shows 8. I will round instead. Rounding can produce 10 when the fraction is close to 1, so I take the result modulo 10 to keep it a valid digit index. There is still an edge case: a value like 59.96 rounds its tenths to 0, but the integer digits are not carried upward. That gap is still open.

A test should pin down several things. For a normal-range weight with `bl` above 104, the message should contain only the "reduce" sentence. On the increase side it should contain only the "increase" sentence. When neither condition holds it should contain only the "already at best" sentence. Tapping each of the three buttons while the bean is null must not throw, and confirm should finish the activity. For the picker, an aim weight with a tenths digit of .9 or .7 should initialise `num4` to 9 or 7.